The composable that draws the launcher's clock header is named drawTitledLabel, and its restart holder calls the fourth and eighth parameters a "nav hint". In fact they carry the battery text and whether to show it. The misleading names make the home screen and theme preview code hard to follow. The function and its parameters should be named for what they actually draw.

LauncherUi calls the header composable in two places. The home screen passes live hour, minute, date and battery, the headerStyle and theme, a scale of 0 and false for the battery flag, and a clickable modifier bound to onClockClick. ThemePreviewCard passes fixed sample strings "03", "00" and "100%", state.date, theme.clock, a scale of 0.72 and true, with no modifier. Nothing behaves wrongly. The issue is only naming: "titled label" and "navHint" hide that this is the clock-and-battery header. I am renaming rather than wrapping, because a forwarding alias would leave two names for one thing.

The rename is mechanical. The declaration in LauncherComposables changes, and so do its doc comments that mention the old name. The restart class becomes ClockHeaderRestarter, with navHint and showNavHint renamed to battery and showBattery. Both call sites in LauncherUi change, and the screen test becomes drawClockHeaderHasFourStyles. The argument order and the changed and defaults bitmasks, including the dirty << 15 & 0x70000 shift, must stay the same so recomposition behaves as before. The existing test, which renders every ClockStyle and collects the shown texts, should pass unchanged under the new name.